Tapping a photo in a person's home album, or in the dating album, can crash on a real phone. The photo list carried to the viewer does not survive being parcelled, even though the in-memory tests pass. Photo entries must be serializable so the viewer opens with its caption, and the tests should hand intents on the way a device does.

At present, PersonHomeTest hands the intent captured from the album straight to PhotoSeeAndSaveActivity. Robolectric keeps that intent in memory, so the extras never get written out. On a phone, the intent is marshalled to a parcel. An ArrayList of AttachesEntity put as a serializable extra fails there because AttachesEntity, and UserAlbumEntity.DataEntity that holds the attaches, are not Serializable. The tests cannot see this.

I'll make both entity classes implement java.io.Serializable. I choose that over converting them to Parcelable because the viewer already reads "photo_list" with getSerializableExtra. I'll also probably need to check any other nested types reachable from them. To make the tests catch this, MakeFriendPhotoTest gets a static handedOn helper that writes the intent to a Parcel, rewinds it and reads it back through Intent.CREATOR. This test reuses that helper before building the viewer, so a non-serializable field fails the test here. The caption check then shows the content survived the round trip.